The vendor account ledger queries entries up to "today plus one year", but on February 29 this builds a date such as next year's 2-29, which does not exist. The end bound should always be a real calendar date so the ledger still loads on leap days.

The end bound is currently built by reading YEAR, MONTH and DAY_OF_MONTH from the Calendar ca and adding 1 to the year number only in the format arguments. Month and day are copied unchanged, so on a leap day the string names a February 29 in a non-leap year. That string goes straight into the p_vendor_account_book filter, and the procedure will probably reject it or fail to convert it. Doing my own leap-year check would duplicate calendar logic. Instead I advance the Calendar itself with ca.add(Calendar.YEAR, 1), which clamps the day to the last valid day of the month, and then format the three fields as before. Months stay one-based and fields stay unpadded, so the existing comment remains correct.

This changes ca, so I still need to check that nothing later in the method expects it to hold today. A test should set the calendar to 2024-02-29 and expect "2025-2-28", and for an ordinary date it should expect the same year-ahead output as before.